The episode-selection dialog still gets its slide-up and slide-down animations from `TransitionAnimations`. That reference no longer matches where the project keeps these animation helpers, so the dialog does not build. It should open and close with the same slide effects as before.

`SelectEpisodeDialog` overrides `getInAnimation` and `getOutAnimation`. Each returns an `AnimationSet` from a static helper on `TransitionAnimations` in the `unnamed` package: `createSlideUp(context)` on the way in and `createSlideDown(context)` on the way out. The helpers that build these sets are now reached through `AdAnimations` in the same package. Nearby code in `unnamed` is being reshaped at the same time, for example `ResultCallback4` becoming an interface and new interfaces appearing. So the import and both calls in this dialog have to follow the new holder.

The smallest fix is to swap the import and the two call sites and keep the method names and `context` argument unchanged. I won't add a local wrapper or keep an alias around. Before switching, I still need to check that `AdAnimations` exposes `createSlideUp` and `createSlideDown` with the same signature and an `AnimationSet` return type. Other dialogs that import `TransitionAnimations` probably need the same edit. A test should check that showing and dismissing the dialog still runs the slide-up and slide-down animations.